Several imports across the codebase are renamed with misleading aliases. ApiException is imported as SdkException, UploadHandler is aliased FailedMessageHandler, and ConnectionManager is called Session. Readers can't tell which real type they are looking at. Where an alias only obscures the type, the real name should be used instead.

In this file, ApiException is imported under the alias SdkException. The only use is the nullable error parameter of handleFailedMessage. The alias suggests a separate SDK exception type that doesn't exist, which misleads anyone searching for ApiException usages. I'll import ApiException by its real name and change the parameter type to match. Kotlin treats aliased and unaliased imports as the same type, so callers passing an ApiException are unaffected.

I'm leaving the other aliases here for now, FailedMessageHandler and MessageCacheTask. They still need a look, but this pass only targets the SdkException alias. Elsewhere, the same cleanup replaces Session with ConnectionManager, including a KDoc mention, and it replaces ThreadUtils with MessagingSdk. I should grep for any leftover SdkException references in this file, since they would stop compiling. No behavioural test is needed, because a successful compile is the check.